The structure feature classes, including CastleSpawnerStructureFeature, copy the level and the spawn origin's coordinates into locals named world, x, y and z just to pass them once to the post-placement procedure. This also forces an otherwise unused WorldGenLevel import. The clutter makes these feature classes harder to read and review. It should go, with generation behaviour left exactly as it is.

In CastleSpawnerStructureFeature, spawnTo is built from i, j and k. Then world is taken from context.m_159774_(), and x, y and z from spawnTo.m_123341_(), m_123342_() and m_123343_(). These values are read only once, in the CastleGenProcedure.execute call. That call runs only when template.m_74536_ returns true, and the m_74536_ call itself already passes context.m_159774_() again directly. The WorldGenLevel import exists only for the world local. I'll pass context.m_159774_() and the three spawnTo accessors inline and drop the import. This is safe because the calls have no side effects and spawnTo is not reassigned between the two points. Nothing touches context.m_159776_(), so the random sequence stays the same. The same origin also still reaches the procedure.

The same pattern appears in VilgenaksHutFeature, ObsidianTowerFeature and KarrolosIslandFeature. In those files, comments that sat on the removed locals need to move onto the execute call. The spawn-placement lambda in VilgenakZombieEntity also computes x, y and z it never uses, so it can become a single expression. For testing, the placed structures and procedure origins for a fixed seed should match before and after, and the project should still compile without the import.